A short fling in the container sometimes produces a glide that is too short, or no glide at all, and it does not match the deceleration worked out for the same gesture. The glide distance should follow the real fling velocity so that slow flings still move smoothly.

In both fling branches I compute acceleration from the float velocityX as (velocityX + 0.1f) / 0.15f, but I pass (int) velocityX to animateDistance. That cast truncates toward zero. Any fractional velocity is lost, and a magnitude below one becomes zero, so the 150 ms glide has no distance while postScrollRunnable(150) still runs. The distance and the acceleration therefore disagree, and slow flings feel cut off. The fix is to pass velocityX unchanged in both places. The two branches must stay consistent so horizontal flings behave the same whichever path handles them.

I need to confirm that animateDistance takes a float, or has a float overload. If it takes only an int, the call won't compile until its parameter is widened. Its internal arithmetic may also need checking so it doesn't round the value again. A test should fling with a velocity below one and check for a nonzero glide. It should also check that negative velocities keep their sign and size rather than being truncated.